Test Javadoc and comments point at tracker entries, with notes like "Jobs 1–3", "Job 4", "issue 7" and "issue 8 jobs 2 and 3". Those references say nothing to someone reading the tests now and will go stale as the tracker moves on. Each comment should describe what is being tested or done on its own terms, without numbering tied to outside planning.

The message-center test class opens each test's Javadoc with a job number. "Jobs 1–3" heads the offline-dialogs test, "Jobs 2–3" the push test, "Job 4" the /checkDialog test and "Job 5" the /msg/list paging test. After that prefix, every comment already says in plain words what the test checks, for example that offline dialogs show once and logout unbinds, or that /msg/list pages unread then read messages and shows the tip. So the prefix adds nothing. It also only makes sense to whoever has the planning document, and the numbers stop fitting once that document is renumbered. I keep the descriptive sentence as it is, apart from capitalising its first letter, and drop only the leading reference. I don't rewrite the sentences or rename the tests, whose a_/b_/c_/d_ prefixes probably set their run order.

The same pattern appears in other files. DensityUtil has "issue 6", and the Javadoc of the NFT showcase, "mine" tab and order test classes, plus an inline comment in HomeTabTest, refer to issues 7 and 8. Those go in the same pass so no stray tracker references are left behind. It is worth a repo-wide search for "issue " and "Job" in comments to catch others. This is comment-only, so behaviour doesn't change. The check is simply that everything still compiles and the existing tests pass unchanged.